Test scripts that drive the app can tap, type, go back and wait, but they cannot trigger what a page shown in the app's web view does through its JavaScript bridge. Screens built on web pages therefore stay untested. Scripts need to make such a bridge call, naming the method and passing text arguments.

Today the command switch in AppDriver understands words like "back" and "wait". No command reaches the object that the web view exposes to its page under the name "android". I'll add a "call" command. Its second word is the method name, and an optional third word holds the arguments separated by "|". I split with limit -1 so that empty trailing arguments survive. With no third word there are no arguments.

The call itself finds the view "web_view", asks Robolectric's shadow for the interface registered as "android", and picks a public method by name and argument count through reflection. It passes every argument as a String, so methods whose parameters take other types will probably fail at invoke. That is acceptable for text bridges. A missing page or a missing bridge throws, and so does a method with no match, with a message that names the method and the argument count. A test should drive a bridge call that changes the screen, and should check that a wrong name fails loudly.